When an upload fails, callers of the OSS upload service get no signal. uploadFile's listener never learns of the failure, and uploadMultiple's done callback gives no hint of what happens if one file fails. Callers need failures reported on the main thread so they can stop waiting and react.

The interface documents only the success path. uploadFile promises that the listener gets the file's address on the main thread, and uploadMultiple promises that done receives the addresses in order on the main thread. Neither says anything about failure. The implementations probably swallow errors, so a caller waiting on the listener or on done can hang with a loading indicator still showing. I want the listener to hear of a failure, and on the main thread, the same as it hears of success. For the multi-file case, done should not be called with a partial list when one upload fails. I keep the done signature as it is rather than adding an error parameter, because upload and uploadFiles delegate to these methods and existing callers depend on that lambda shape.

I update the KDoc to describe this contract. The work itself is in the implementing classes and in UploadListener, which probably needs a failure callback, and those still need checking. Tests should cover four things: a failed single upload reports to the listener on the main thread, a failure in the middle of a batch never calls done, a fully successful batch still returns addresses in input order, and loading is dismissed on failure when showLoading is true.